Tests that follow the app into a screen it starts each repeat the same Robolectric steps: pull the next started intent, build the activity, and sometimes route its result back by hand. This is verbose and easy to get wrong. Tests should instead be able to say "go to the screen the app just opened" in one step, and get back to the caller with the result delivered.

In this test, after deliverDocumentExport reports opened, I take the next started intent from shadowOf(host.activity) and hand it to Robolectric.buildActivity for DocumentExportDeliveryActivity, then call setup(). The same sequence shows up in CourtAccountsTest, PortalImportTest, PublicPagesTest and PortalCaptureTest. Some of those also call receiveResult by hand to feed a finished screen's result back to its caller. Each copy names the target class, and some deal with null intents in their own way. That is why I want a host.launch() on the shared host: it starts the pending screen and returns it, and when nothing new has been started it probably returns the current activity after sending back any result.

Here, the call only needs to bring up the delivery screen so that the toast and the later resumeDocumentExport "queued" check still run as before. Once it does, the Robolectric import is no longer used. The helper's contract is what a test should pin down. A test should check that the returned activity has the class named in the intent and keeps the intent's extras. It should also check that when no screen is pending, the caller gets its own activity back, with a for-result screen's result code and intent delivered.